The user profile screen no longer builds against the current feed, tracking, adapter and navigation code. Many calls use names and parameters that those components have since changed: the tracking events, the feed item's data accessor, row constructors, the view-model load call, the list binding, and a few helpers. The screen should build again and behave as it did. It should still render title, journal, invite and summary cards, track card expansion and invites with the same values, reload with the same card type, and scroll to the top on request. Without it the app does not compile.

Today the fragment is written against older shapes of the code it calls. It imports OpenScreenEvent and ProfileTapEvent from tracking. It reads the raw card payload through it.getData(). It builds rows with named parameters like data, adapterId, checkForNestingContent and dto. It calls viewModel.getStepsData with cardType, opens the profile through replaceFragmentAllowingStateLoss2, and scrolls with binding.feedList.k1(0), a call whose meaning is unclear. Each of these now needs to match what its component actually exposes. I want to make the fragment compile without changing what it shows or tracks.

For the tracking events, the classes now seem to be MyProfileScreenEvent and ProfileClickedEvent. I could rename every use in the file, but aliasing the imports back to OpenScreenEvent and ProfileTapEvent keeps the body untouched and the change small. CardExpandEvent takes screenDate as a String. The current day is read through getCurrentEventDay().value rather than a currentEventDay property, so I'll switch to that. FriendInvited now names its arguments fromScreen and type. The values passed stay the same.

Most of the card parsing blocks share one pattern: use mdata if present, otherwise Gson-parse the payload and cast. Only the accessor changes there, to it.data, including inside the error message that reads the "id" entry. Several row constructors were renamed. InviteRow takes eventTag and contentData. GenericContentRow takes mData for the heading. MondayJournalItem's trailing named arguments become label and overlayContent. FilledJournalRow now takes contentData, eventTag and helperDto. It also has no nesting flag any more, so I drop checkForNestingContent = false, and I'll need to confirm its default matches the old false behaviour. FilledJournalRow wants FilledContentModel<BlankGeneralModel?>, so the parsed FilledWithOverlay needs an unchecked cast. In the expand handler, contentData likewise needs a cast back before sendExpandEvent.

JournalMenuDataModel is the riskiest part. I'm moving it to positional arguments in the order userId, template id, filled id, template type. That differs from the old named order, where filledId came before templateId. I have to check the constructor's actual parameter order. If the two ids are swapped, the journal menu acts on the wrong entity, and the compiler won't catch it because both are probably strings.

The rest is mechanical. The load and reload calls pass type = cardTypeToBeLoaded everywhere, both on first load and in the retry and reload-event paths, so the card type stays the same across them. The insert-after-expand path casts to BaseListAdapter<*> because the adapter is now generic. InfoFragment.createArgs becomes createArguments, and the profile fragment uses replaceFragmentAllowingStateLoss. In the binding, the list is listenerList with a plain scrollToPosition(0), and the click listener attaches to emptyText instead of titleText. I should confirm that emptyText is the view the click handling expects. The retry branch still hides the button before reloading.

A test should pin down several things. The CardExpandEvent has the expected day, is_today and content id. The JournalMenuDataModel carries the user, template and filled ids in the right fields. A FilledJournalRow built here has the same nesting behaviour as before. Reloading passes the same card type as the initial load. scrollToTop lands the list at position 0. An invite share emits FriendInvited with the profile-invite-card source and the link type. Beyond that, the whole module needs to compile cleanly.